The news TAF structs, NewsListInfo among them, serialize through the JCE stream classes under the opaque names c_2 and d_2. They call one-letter methods such as O, k, v, p, m, K on input and g, o, H, B, z, f on output. Nobody can tell from reading these what a call does or which field type it handles, which makes the readFrom/writeTo pairs hard to review and easy to get wrong. The wanted result is that the structs use the readable stream API. The wire format stays exactly as it is today: every field keeps its tag, its required/optional flag and its null handling.

Right now NewsListInfo.readFrom takes a c_2, calls O() to start and K() to finish, and in between pulls each field with a method picked by type. k is for structs, v for arrays, p for the boolean hasContent, m for the attr map. writeTo mirrors that on a d_2: g(precision) opens it, o writes structs, H writes arrays, B writes the boolean, z writes the map, and f() closes it. The logic is fine. The problem is that the names say nothing, so checking that tag 5 is a boolean on both sides means memorising a letter table.

The stream library also exposes JceInputStream and JceOutputStream, with beginRead/endRead, beginWrite/endWrite and overloaded read/write. The sibling structs NewsContentRsp, NewsIdListRsp, NewsListReq and NewsReq are moving to that API at the same time, so this struct should match them. I'll swap the imports and parameter types, turn O/K into beginRead/endRead and g/f into beginWrite/endWrite, and collapse each type-specific call into read or write. Overloading picks the right variant from the argument type, and the existing casts to NewsBaseInfo, StockInfo[], TagInfo[], MultimediaInfo, ReportPrice and Map keep the results typed. This struct has no strings, so readString isn't needed here. The siblings use it where they called L.

I won't touch the control flow. baseInfo is still read with the required flag true and written with no null check. vStockList, vTag, mutilmediaInfo, price and attr are still optional and skipped on write when null. hasContent is written unconditionally and read with its current value as the default, which is true on a fresh instance. Tags 0 through 6 stay as they are. The double-precision value is still passed into beginWrite and taken back from endRead. The one thing to watch with overloads is that each call resolves to the same variant the old letter did. hasContent has to hit the boolean overload and attr the Map overload, not something that accepts Object. The static types of the arguments should make that so, but it's worth a check against the stream class.

Anything else that still passes a c_2 or d_2 into readFrom/writeTo, or that overrides these in JceStruct, has to move too. The base class signature probably already uses the named types if the siblings compile against it, but I'll confirm that and search for leftover uses of the old classes.

A test should round-trip a NewsListInfo: one instance with every field set and one with only baseInfo and hasContent. It should check that the bytes match what the old code produced and that reading them back restores equal fields. That includes hasContent false surviving, and null optional fields staying null rather than being filled from the cache defaults.